The colour search rounds Lab values through a DecimalFormat that takes its digit characters from the device's default locale. On phones set to locales with non-ASCII digits, the stored or compared values come out in those digits and break later parsing and ΔE computation. Lab values should always format as plain ASCII numbers, whatever the language setting.

In ColorSearchActivity2, a DecimalFormat with pattern "0" is built just before the standard-colour branch, which uses it to round the Lab components before they are stored and used for ΔE. The comment says ΔE is computed from those rounded values, so the formatted strings probably get parsed back into numbers. That DecimalFormat constructor takes its symbols from the default locale. On an Arabic or Persian locale the digits come out as Eastern Arabic numerals, and the minus sign may be a different character. Parsing those strings as ordinary numbers, or sending them in the JSONObject, then fails or gives wrong results.

I am pinning the symbols to Locale.ROOT through DecimalFormatSymbols and keeping the pattern. Replacing the formatter with Math.round would also work, but it changes more code and the rounding mode could differ: DecimalFormat defaults to HALF_EVEN, so Math.round might not give the same values. Negative a and b values need a plain ASCII minus, which ROOT provides. Other DecimalFormat uses elsewhere still need a look. A test should set Locale.setDefault to something like "ar" and assert that formatting -12.6 gives "-13" in ASCII.